The charge screen class has accumulated clutter that makes it harder to read and triggers warnings. A boolean is wrapped in a pointless ternary. One charge-type comparison is qualified differently from its neighbours. Reflection method variables use fully qualified type names. Two button setup blocks build layout parameters that are never applied. Drawable loading fetches the activity's Resources again for each icon. A close button lookup in the charge activity is never used. I want this tidied with no change in behaviour: same buttons, icons, listeners and charge parameters.

Today the PayPal path calls setParams with the count, the uid, the game id and `external_charge_flag == true ? true : false`. The comment above it says the flag is passed through as charge_virtual, and the ternary only turns a boolean into the same boolean. Passing external_charge_flag directly keeps the meaning and drops the noise. The touch dispatcher compares `ct` against ChargeType.SMS-style constants everywhere except one branch, which writes Charge.ChargeType.CHINA_SMS_CHARGE. Every other branch resolves ChargeType unqualified, so the shorter form should name the same enum. I'll confirm that only one ChargeType is visible in this file, so CHINA_SMS_CHARGE still binds to the constant it does now.

In iniPayPallib and the display_paypal block, the local start_paypal_method is declared as java.lang.reflect.Method. I'd rather write Method. That needs an import of java.lang.reflect.Method at the top of the file. If it isn't already there I add it, and I check that nothing else in scope is named Method.

In both places that set up the checkout button, the code builds a LinearLayout.LayoutParams with WRAP_CONTENT, a topMargin of 30 and a bottomMargin of 15. Nothing after that applies it. The button only gets its background resource and this class as its touch listener. Deleting the params objects changes nothing at runtime, because the margins never reached a view. One alternative is to apply them, but that would move the button on screen, which this task rules out. Once they're gone, LinearLayout may no longer be used in the file, so I'll check whether its import becomes unused.

In the drawable setup, the virtual icon is loaded from a Resources instance, probably `res` from hostActivity.getResources() earlier in the same method. The fortumo, paypal and sms icons each call hostActivity.getResources() again into separate locals. These all return the activity's Resources, so I reuse `res` for those getDrawable calls. I need to confirm that `res` is declared and in scope in both methods that load the icons before the fortumo and sms lines. Otherwise the reuse won't compile. The setBounds calls with each drawable's minimum width and height stay exactly as they are. The Resources import is probably still needed for `res` itself.

Alongside this, in JoyChargeActivity, right after the back_style background is set, a Button named `button` is looked up by R.id.btn_close and never used. It gets the same cleanup: I remove the lookup and the stray blank line. I won't touch the nearby comment, which notes that the back1 background is overridden by back_style. I'll also check that btn_close isn't expected to be configured there. The local was never read, so dropping it can't change what the close button does.

None of this should alter behaviour, so what matters is that the project still compiles and the screens look and act the same. A reasonable check follows a PayPal charge with external_charge_flag both true and false and confirms setParams gets the same charge_virtual value. It should also confirm that CHINA_SMS_CHARGE touches still reach handleSMSChargeVirtual. The checkout button should keep its background and touch handling. The fortumo, paypal and sms icons should still appear with their bounds set from their minimum sizes.